The loops in HelpFragment that build the two help questions' steps are harder to read than they need to be. They use a one-letter lambda parameter and a throwaway local for each step. The code should say plainly what it does, and the help screen should behave exactly as it does now.

Both loops in HelpFragment walk q1Steps and q2Steps with forEachIndexed. For each step they choose a drawable from images1 or images2 when the index falls inside that array's indices, and use -1 otherwise. They build a HelpStep into a local named step, then add it to firstQuestionSteps or secondQuestionSteps. The parameter `s` doesn't say that it's the step's name, and the local `step` adds nothing. I'll rename the parameter to stepName and pass the new HelpStep straight to add.

I'm deliberately not reworking the loops into map or a shared helper. That would be a bigger change than readability calls for. The -1 fallback and the index bounds check stay exactly as they are, so the comment about a seventh step getting -1 remains true. Nothing outside these loops needs to change. Existing behaviour is what a test should pin down: the step count, the names and order, and -1 for any step beyond the image array.